Reading a photo file into bytes in the order card interactor leaks the file stream because it is never closed. Also, any read failure is printed and swallowed, so callers get an empty or partial byte array as if it were valid. Failures should reach the caller.

Right now uriToByteArray opens a FileInputStream on the given path and copies it in 1024-byte chunks into a ByteArrayOutputStream. It never closes the stream, on success or on failure. Every call that opens the file leaks a file descriptor. The catch block prints the stack trace and falls through to return buffer.toByteArray(). So a missing file yields an empty array, and a mid-read error yields truncated data. Neither case is distinguishable from a real result. I'll wrap the stream in Kotlin's use so it closes on every path, including when read throws. That is less code than a finally block and needs no nullable variable. In the catch I keep the printStackTrace but rethrow the exception.

Rethrowing changes behaviour for callers. Each caller of uriToByteArray still needs a look to confirm it handles or propagates the exception rather than crashing unexpectedly. Tests should check two things. A nonexistent path throws instead of returning an empty array. A normal file still comes back byte-for-byte, including one larger than the chunk size.